The order detail bottom sheet crashes when it opens for an order whose details lack a header text colour code or a header background colour code, or when there are no details at all. These colours are optional, so the sheet should still open, showing its normal header text and background when a colour is missing.

Right now the sheet passes details?.headerTextColorCode straight into Color.parseColor for both headerTv and subHeaderTv. Later it does the same with details?.headerBGColorCode for the colour filter on the headerLayout background. When details is null, or either code is null, parseColor gets null and fails. The existing comment only warns about IllegalArgumentException for unparseable strings, but a null string fails too. So a missing colour takes down the whole sheet, even though header and subHeader are already null-tolerant through safe calls.

I'll wrap each use in a null check with let on the colour code. The two text views share one block because they take the same code. When a code is absent, the views keep their layout defaults and the drawable stays unfiltered. Text assignment, footer setup and adapter wiring don't change.

A test should open the sheet with null details, and with each colour code null on its own. It should assert there is no crash, that the texts are still set, and that a valid code is still applied.